The item_choose_image binding class, like the other generated-style binding classes in the app, gets its nullness annotations and its base interface from imports with unclear names (d.b.i0, d.b.j0, d.i0.c) instead of the standard AndroidX ones. Code that expects a ViewBinding cannot treat these classes as one, and tools and readers cannot tell which parameters may be null. The bindings should implement the AndroidX ViewBinding interface and carry the AndroidX NonNull/Nullable annotations. Their behaviour should stay exactly as it is.

ItemChooseImageBinding holds three views: the RelativeLayout root, the ImageButton ibClose and the ImageView imgPic. It implements an interface imported as c. Its getRoot override is marked with @i0, as are the fields, the constructor parameters, both inflate overloads and bind. The three-argument inflate marks its ViewGroup parent with @j0. Going by usage, i0 means non-null, j0 means nullable, and c is the binding contract that supplies getRoot. The names are unclear, though, so nothing outside these classes can recognise them as the standard annotations or interface.

The fix is a straight substitution. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then put NonNull wherever i0 was and Nullable wherever j0 was. I could keep the odd types and add adapters, but that would leave two parallel contracts. The androidx interface declares getRoot, so the existing @Override keeps compiling with the covariant RelativeLayout return. The parent argument has to stay Nullable, because the one-argument inflate passes null to it. Inflation still uses attach=false, and bind still reports the first missing view by its resource name. None of that logic changes.

The same substitution is needed in every other binding class that uses these imports, such as TabNavigationbarBinding, DialogStoreRecordBinding and TabEnquiryStatusTextviewBinding. Once nothing refers to the old types, they can probably be dropped. The build configuration still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath. A test should check three things. The class is assignable to ViewBinding. Inflating item_choose_image with a null parent returns non-null ibClose and imgPic. Binding a root that lacks one of them throws with that view's resource name, just as before.